AppInfo looks up the app name, version code and version name through a context holder that belongs to the device-manager component. Other parts of the component are moving to one shared, foundation-level application context. AppInfo should read the same context that device-manager initialisation sets up, so it keeps working once the old holder is no longer used.

Right now getAppName and the two version lookups each call ContextHolder.getContext() from the com.calrovia.component.devicemanager.app package, then query the PackageManager. DeviceManager, however, imports a ContextHolder from the ...application package for init and getContext. So there are probably two holders, and the one AppInfo reads may never be initialised. DeviceManager.init is switching to AppContext.init(context). WifiConfigManager, KeepAliveManager and DeviceCleanupUtils read from AppContext too. The simplest consistent fix is to point AppInfo at AppContext as well. I could keep a ContextHolder that forwards to AppContext, but that keeps the split holder packages and the confusion around.

Behaviour stays the same otherwise. Each method still fetches the context on every call. The version lookups still catch NameNotFoundException. Calling before init still fails, as it did before.

I still need to search for any remaining ContextHolder references. A test should call DeviceManager init and then check that AppInfo returns the label and version strings without a null context.